The app still builds against the old Android Support Library (android.support.*), and that library is no longer developed. The code needs to move to AndroidX and Material Components so it stays current and can use newer libraries. The move should not change behaviour: the bottom list dialog must still open fully expanded and show its whole list.

Right now BottomListDialog extends BottomSheetDialog from android.support.design. It uses NonNull from the support annotations and LinearLayoutManager and RecyclerView from support v7. In show() it calls super.show() and then looks up the sheet container with android.support.design.R.id.design_bottom_sheet. It passes that view to BottomSheetBehavior.from() and sets STATE_EXPANDED, so the dialog opens at full height instead of the peek height. The imports need to change to androidx.annotation, androidx.recyclerview.widget and com.google.android.material.bottomsheet.

The resource reference is the part that needs care. Once the design library is gone, android.support.design.R no longer exists, so the id has to come from com.google.android.material.R. If the lookup returned null, BottomSheetBehavior.from would fail. The id is probably still named design_bottom_sheet in Material, but I need to confirm that.

The same swap applies across the other UI classes: annotations, core, SwipeRefreshLayout, CoordinatorLayout and AppBarLayout. The Gradle dependencies and gradle.properties probably need the AndroidX switch too; I still need to check them. A test should open the dialog and assert that it is expanded.